In the media-clean tests, the same three-file fixture is copied into more than one test: two images on one day and a 65-second video on a later day. The `media` helper also returns the content provider, yet no caller uses it. I want the shared fixture written down once under a descriptive comment and the helper reduced to what callers need. Coverage and behaviour must stay exactly the same, and later tests should be able to reuse the fixture.

Today `media` sets up `MediaStoreProvider` with Robolectric. For each (name, date, type, duration) tuple it creates a temp file and inserts a row into the provider's `files` table. Then it returns the store. Both `mediaDetailsListsImagesAndVideosByDayAndTogglesSelection` and `deleteRemovesTheSelectedFilesAndReloads` call it with the same three arrays: "a.jpg" at day1, "b.jpg" at day1 + 60, both type 1 with null duration, and "c.mp4" at day2 with type 3 and 65_000. I find no caller that reads the returned provider.

I'll add a small private `sampleMedia()` that calls `media` with those three tuples, with a short doc comment saying what the data is. Both tests will call it. I could have made the arrays a property, but `media` creates files through `tmp`, so the call has to happen inside each test after the rule has set up. Wrapping the call in a function keeps that order. I'll also drop the return type and the `return store` from `media`, because no caller uses them. Any other caller of `media` in the file still needs a check before I remove the return. I'm making a similar cleanup in the antivirus test helper, where `install` returns a `PackageInfo` that nothing reads.

No test should change meaning. The two existing tests have to keep passing on exactly the same data: the same order, timestamps, media types and the 65_000 duration. The date grouping and toggle assertions depend on those values. Nothing new needs testing, because this is a fixture refactor.